In the gift list adapter's getView, several locals have meaningless names (s, s1, s2), which hides that they hold the gift's IsCmd flag, sale point and card number list. Anyone maintaining the row binding or the button listeners has to trace each back to its FGiftModel field. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now getView reads several FGiftModel fields for the current position into locals named s, s1 and s2. s holds IsCmd, s1 holds SalePoint and s2 holds CardNoList. s1 and s2 are final, so they are probably captured by the listeners on the tcb button further down the method. The names say nothing about what they carry, and next to CNum, ID and GameID, which already match their fields, they stand out. I will rename them to isCmd, salePoint and cardNoList, following the field names in lower camel case.

This is purely a rename within the method. Every later use of s, s1 and s2 in getView, including any inside anonymous listener classes, has to switch to the new names or the file will not compile. I also need to check that none of the new names clash with or shadow a field or another local in this class. The existing comment explains that GameID already shadows a field, so I am not touching GameID. No test should see any difference, but a build plus a quick check that the rows and button actions behave as before is worthwhile.